The doc comments in the build graph service are noisy. Several just restate a one-line function's name and body, and the one on the graph-building function runs to several lines for one idea. I want the comments trimmed so each kept comment says only what the code doesn't already make obvious. Behaviour must stay exactly as it is.

Right now `BuildGraphService` carries a class comment plus a comment on nearly every member. `buildGraph` only reads the build files and delegates to `graphOf` with the root and no scope. `projectId` is just `dir.ifEmpty { "." }`. `inside` is a single boolean expression whose empty-dir, equal-path and prefix-with-slash cases read plainly from the code. Their comments repeat that, so I'll drop them. The `graphOf` comment does carry information that isn't obvious: a null scope means every scope, and a dependency on a module of the same build becomes an edge to that module rather than an external node. I'll keep that and squeeze it onto one line. I'll leave the class comment as it is.

I won't touch any signatures or bodies, so there is no behaviour change and no new test to write. The existing tests for `graphOf` and `inside` should still pass unchanged. Nearby files probably get the same trimming, and I still need to check them for doc comments that restate trivial code.